The shadow that makes widget filters behave as on a device sits inside one test class, OnboardingJobsTest, and is enabled only there. On a device a Filter runs its filtering on a worker thread and publishes the results on the main thread. The Places autocomplete depends on this because it waits for its task. Any other test that touches an autocomplete field gets Robolectric's default of filtering on the calling thread, which is not how the app really runs. Every app test should get device-like filtering by default, the way it already gets Play services and Retrofit's main-thread callbacks.

OnboardingJobsTest currently declares a nested FilterOnAWorker shadow for Filter and registers it through its own @Config, next to the w400dp-h2000dp qualifiers. The shadow's filter implementation starts a thread that calls performFiltering by reflection. It then posts publishResults and the listener's onFilterComplete, with the result count, to a Handler on the main looper. This is device behaviour, not something specific to onboarding. The abstract AppTest base already describes itself as standing for a device and already carries shadows for the same purpose: PlayServicesPresent, and RetrofitOnAndroid, which posts Retrofit callbacks to the main looper. The filter shadow belongs beside them.

I am moving the class unchanged into AppTest as AppTest.FilterOnAWorker and adding it to the base class's @Config shadows list. AppTest needs new imports for Filter, RealObject, ReflectionHelpers and ClassParameter. Its RuntimeEnvironment import moves down into the org.robolectric group, and I am extending its doc comment to say that filters run on a worker thread. OnboardingJobsTest then keeps only its qualifiers in @Config and drops the imports it no longer uses: Handler, Filter, Implementation, Implements, RealObject and ClassParameter. Looper and ReflectionHelpers stay because other code in the file probably still uses them. I could have added the shadow to each test class that needs it, but that repeats the problem and leaves new tests running on the wrong default. Robolectric should combine the subclass's @Config with the base's shadows, so the onboarding tests keep the shadow.

One risk is that tests which relied on synchronous filtering now need to wait for the main looper before they see the filtered results. Any such test needs a look. The existing onboarding tests, including the Places autocomplete steps, should still pass with the shadow now coming from the base class.